The verify-email screen no longer matches the parameter names the shared MelreDor design components expect. The scaffold, the offline and error screen states, and the status block have settled on a single naming scheme: title, eyebrow, subtitle and body. This screen still passes the old names, so it falls out of step with the rest of the app and probably no longer compiles. The screen should use the current component API. Its visible behaviour, strings and retry rules should stay exactly as they are.

Today VerifyEmailScreen passes MelreDorScreenScaffold screenTitle, contextLabel and screenSubtitle. It builds MelreDorScreenState.Offline and MelreDorScreenState.Error with a message argument, and gives MelreDorStatusBlock a message for the verified state. The design components are being unified under one vocabulary, and other screens are moving to it at the same time. The verification screens, for example, are switching MelreDorNote to body, MelreDorBanner to title, and MelreDorRowItem to title and subtitle. So this screen's call sites are the problem, not its logic.

I rename arguments only. screenTitle becomes title, contextLabel becomes eyebrow, screenSubtitle becomes subtitle, and every message becomes body. The expressions passed stay the same. That includes the fallback that drops a blank or null server message in favour of a string resource, both in the Failed state and in the Verified status block. The Missing state still gets no retryLabel, because retrying cannot help when the token is blank. Unreachable and Failed keep action_retry. I don't want to restructure the when over VerifyEmailState or add defaults here. The goal is to track the new signatures, so a reviewer can confirm nothing else moved.

Other callers of these components across the project need the same renames. Whatever is left over should show up as compile errors against the new signatures. A test should pin down the mapping from each VerifyEmailState to the screen state. Failed with a blank message shows verify_email_failed. Missing has no retry action. Verified shows the server message when it is present, or else the subtitle text.